The activities compute local values that are never used. Examples are the "total/remaining" strings built on every timer tick and the first-character substring in generanum. This dead code clutters the classes, triggers unused-variable warnings and misleads readers about what the timer and number generator depend on. It should go, with behaviour unchanged.

In PictoricalComparisonCopiaActivity1, the timer runnable builds descriptionPrueba, which concatenates challengeTimeNumeric, "/" and faltanteTime, and also timeRemaining. Neither is read. Only diferenciaPorcentaje feeds progressBar.setProgress. Likewise, generanum takes digito1 from the first character of numero but branches only on totaldigitos, the second character. These are leftovers, probably from debugging. Deleting them is the whole fix. I could log them instead, but nothing asks for that, and building strings ten times a second serves no purpose. The Javadoc on generanum says the first character "is read", which stops being true once digito1 is gone, so I'll reword it to say only that it does not affect the value.

The same pattern runs through the sibling activities: the timer strings, the unused first-character substrings, and a few other unused locals such as isDisplayed and tempIntDecimal. I'll clean them in the same pass. String.valueOf and substring(0,1) have no side effects that matter here, so behaviour does not change. A test should confirm that generanum still gives ranges 1–9 through 1–9999 for counts 1–4 and returns 0 otherwise, and that the progress percentage is unchanged.